Several variables in the image-loading helper and across the app have names that mislead or say nothing, such as `id1`, `drawerHelper`, `canLoadMore` and `myString`. Readers misjudge what the code does. I want them renamed to match what they hold, with no change in behaviour.

In the image loader, `id1` holds the result of `getResources().getIdentifier(imageName, "drawable", ...)`. When it is 0, no bundled drawable has that name, and Glide fetches the jpg from the server URL. Otherwise Glide loads the local resource. The name `id1` hides this meaning, so I'm renaming it `drawableId` in the declaration, the zero check and the local `load` call. The zero check and both Glide chains are otherwise untouched.

This is a pure rename, so behaviour must not change. The local variable is confined to this block, and the compiler will catch any reference I miss. The same cleanup goes elsewhere. `drawerHelper` becomes `adManager`, since it is an `AdManager`. In the comments screen, `canLoadMore` becomes `loading` and `lastVisibleItem` becomes `totalItemCount`, because the value actually comes from `getItemCount()`. In ActivityViewCar, the EngineKw and Transmission locals get names that match their columns. No new test is needed. The existing image-loading and paging flows should behave exactly as before.